Saving a new profile from the connection options screen goes through the view model's dependency on a ProfileRepository, which the fragment gets from a global provider. The saving path should work with the profile store built from the application context, so profile persistence no longer depends on that global provider.

Right now ConnectionViewModel keeps its resultsSource field typed as ProfileRepository and takes one in its constructor. In ConnectionOptionsFragment.saveProfile, the store comes from ProfileRepositoryProvider.getProfileStore() and is handed straight into the view model along with the profile and the request params. To make the fragment build the store itself from requireContext().applicationContext, the view model has to accept ProfileStore. So I am changing both the field and the constructor parameter type. Using the application context rather than the fragment's context keeps the store from holding onto a short-lived context.

I leave the other fields and the constructor body alone. Other files may still use ProfileRepository or the provider, so those still need a look. Wherever resultsSource is read, probably in NewProfileFragment, the code must use calls that ProfileStore actually has. A test should construct ConnectionViewModel with a ProfileStore and check that saving a profile writes to that store.